Updating an annotation saves only its own columns. Any history entries the annotation holds, such as those added by an edit, are never stored. A Web Annotation whose text is changed through the update endpoint can therefore read back or be found by its canvas search with stale content. An update should persist the annotation's history as it stands at that moment, so later reads and searches reflect the edit.

Today `updateAnnotation` runs a single UPDATE on the annotation table built from `COLUMNS` and the id, and never touches `historyTable()`. Only the insert path writes history. It loops over `a.getHistory()` and inserts each `AnnotationHistory` row, returning early when the history is null. So history entries added in memory since the annotation was loaded are dropped on update. Probably the Web Annotation text or what the search reads is tied to that history, which is why an updated body does not show up.

I'll move the history INSERT loop out of the insert path into its own `insertHistory(connection, a)` so both paths share it. In the update, when `getHistory()` is non-null, I'll delete all rows for `ANNOTATIONID = ?` and then re-insert the full list. Deleting and re-inserting is simpler than diffing stored rows against new ones, since the annotation already carries the stored entries plus the new ones. A null history means the caller did not load it, so existing rows stay untouched. An empty list clears them. The delete statement opens on the same connection alongside the update. An end-to-end test should create a Web Annotation, update its text, and check that both the update's answer and the canvas search return the new text.